Sharing a photo from the permission dialog can crash when the image cannot be saved to the media store, for example on some devices or storage states. The share should still go ahead without an attached image instead of the app failing.

Right now, when a photo is present, the code compresses it into a ByteArrayOutputStream. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that in the intent as EXTRA_STREAM. insertImage returns null when the insert fails, and context?.contentResolver can itself be null. Uri.parse on a null string throws, so a failed save ends up as a crash during share.

The fix is to attach EXTRA_STREAM only when insertImage gives back a non-null string, using a safe-call let around the putExtra. I'd rather not substitute a placeholder or an empty URI, because a bogus stream would confuse the receiving app. With the guard, a failed insert just means no stream is attached, and the rest of the intent building goes on as before. A test should make insertImage return null and check two things: the intent is built without EXTRA_STREAM, and no exception is thrown.